Numeric and string literals carrying app-wide meaning are scattered as bare values across the code. In the photo rectangle, the tools callback gets a plain 1 to say "this is a photo", and pinch-zoom uses raw 0.1 and 5 as its scale limits. The same pattern shows up elsewhere: ad unit keys, request codes, the 600:700 frame ratio, the 7% top bar, asset paths and bundle keys. This makes the values hard to find, easy to get out of sync, and unclear to read. They should be defined once in a shared, named place and referenced from there, with no change in behaviour.

In RectanglePhoto the literal 1 is passed to onSetSpriteForTools in two places: on touch-down and after the photo sprite is attached. It stands for the photo item type. MainActivity passes 3 to rectangleTextAndSticker.addItem for text, so these type codes only line up because everyone remembers the numbers. The pinch handler hard-codes 0.1f and 5 for each axis. A new scale is applied only when the zoom is above 0.1f, and anything above 5 is capped at 5f. I want all of these in the project's shared constants class, AppConst, which other call sites are being moved to as well. That means a TYPE_PHOTO alongside TYPE_TEXT, and a ZOOM_MIN and ZOOM_MAX. I prefer one central class to local private constants in each file, because the type codes and frame dimensions are shared across classes. Per-file constants would just duplicate the numbers again.

The values have to match exactly. TYPE_PHOTO must be the int 1 so the receiver of onSetSpriteForTools keeps behaving the same. ZOOM_MIN should be 0.1f and ZOOM_MAX 5f, both floats, so the comparisons stay floating-point. Inside the `pZoomX > 0.1f` branch, the nested `< 0.1f` clamp can never be true. Swapping in the constant keeps that structure as it is. A pinch below the minimum still leaves the previous scale in place rather than clamping to it. Any change there is a separate decision, not part of this cleanup. The file needs an import for AppConst.

Every other file that uses these constants, such as MainActivity, ManagerViewListFrames and PhotoGalleryActivity, needs its import checked and the matching constants defined with the old values. A test should pin down three things. A touch-down on the photo reports type 1 to the listener. A pinch producing a zoom of 6 sets the scale to 5. A pinch producing 0.05 leaves the scale unchanged. Together these confirm the cleanup is behaviour-neutral.